The salesman helper class is full of explicit casts on findViewById results, such as Spinner, RecyclerView, ImageView, SwipeRefreshLayout, ProgressBar, and ViewGroup when passing an inflate root. The platform already returns the right type, so the IDE and lint flag every one of these as a redundant cast. After the casts go, the ViewGroup and ProgressBar imports are also unused. The code should read cleanly and build without these warnings, and every spinner, popup, list and autocomplete loading indicator must behave exactly as it does today. The same cleanup applies to the matching popup code elsewhere in the app.

Today this class looks up views through popUpView.findViewById and fragmentActivity.findViewById and casts the result in many places. Examples are (Spinner) in initiateDeliveryTypeSpinner and initiatePaymentModeSpinner, (RecyclerView) in loadProductDataByRetailerId, and (ImageView) for the popup close icons. There are also (ProgressBar) casts passed to setLoadingIndicator on the retailer and product autocomplete views, and (ViewGroup) casts on the root argument to inflater.inflate for the confirm-order, external-retailer, cancel-order and product-list popups. Many nearby lines already drop the cast, such as the Button and TextView lookups in the confirm-order popup. So the file is inconsistent, and lint reports each cast as redundant.

The casts are redundant because findViewById on both View and the activity is generic. It returns a type parameter bounded by View, and Java infers that type from the assignment target or the method parameter. Writing Spinner staticSpinner = popUpView.findViewById(...) infers Spinner. Passing the lookup straight into inflate(int, ViewGroup) infers ViewGroup, and passing it into setLoadingIndicator infers whatever that method declares, which is probably ProgressBar. Removing the cast does not change what the compiler emits in any meaningful way. There is still a checkcast at the use site, so a wrong layout id still fails the same way it would have before.

I prefer relying on inference over the other option the code suggests, which is a local variable per lookup before using it. Only the argument positions would need that, and it adds lines without adding clarity. Using inference also matches the style already used for the Button, TextView and EditText lookups in the same methods.

I need to check overload resolution wherever the generic result is used as an argument rather than assigned. LayoutInflater.inflate has several overloads, but the first argument is an int resource id, so the (int, ViewGroup) form is the only candidate. setLoadingIndicator is on the custom autocomplete view, and I still need to confirm it has one single-argument overload. If another overload existed, inference could become ambiguous and the call would stop compiling. Null handling does not change. If an id such as R.id.viewProductsPopup or R.id.retailerlist_loading_indicator is absent from the current layout, the lookup yields null both with and without the cast. The inflate call and the loading indicator receive null exactly as before. When the root is found, inflate still attaches to it, which is current behaviour and out of scope here.

With the casts gone, nothing in this file should reference ViewGroup or ProgressBar. The popups size themselves with LinearLayout.LayoutParams, not ViewGroup.LayoutParams. I still need to search the rest of the file before deleting those two imports so the build does not break. The customer offer popup elsewhere carries the same (ViewGroup) cast on its inflate root, so I'll remove it there too for consistency. That file keeps its ViewGroup import because it uses ViewGroup.LayoutParams.MATCH_PARENT for its PopupWindow. The surrounding comment there about a null root inflating unattached still holds.

This change is purely syntactic, so the main check is that the module compiles and lint no longer reports redundant casts or unused imports in these files. A manual or instrumented run should still confirm a few things: the delivery-type and payment-mode spinners populate, the confirm-order, external-retailer and cancel-order popups open and close via their ImageView close buttons, and the product-list popup shows its RecyclerView and swipe-to-refresh. The retailer, external-retailer and product autocompletes should still show their loading indicators while filtering.